The two network callbacks in the event reschedule screen, the one that loads the reschedule stage list and the one that loads reschedule records, use throwaway names for the response body (`t`) and for its decoded text (`string`). That makes the parsing code harder to read and review. I want clearer, self-describing names there, with behaviour left exactly as it is.

Each `onNext(ResponseBody t)` reads `t.bytes()` into a `String` named `string`, logs it with `LogUtils.e`, and builds a `JSONObject` from it. The stage-list callback checks `code` and, for other codes, shows the server `msg`. The records callback reads only the `data` array. Nothing is wrong functionally. The problem is readability: `t` says nothing about what it holds, and `string` is named after its type and shadows nothing useful. I'll rename the parameter to `responseBody` and the local to `jsonStr` in both callbacks so the two read the same way. Pulling the shared decode-and-log step into a helper is tempting, but it would change structure, and this is meant to be a pure rename.

Because it is a rename inside two anonymous observers, no callers change. The parameter name is not part of the override signature, so the `Observer` contract is unaffected. I need to make sure every use of `t` and `string` within those `try` blocks gets updated, or it won't compile. Behaviour stays identical: decoding still uses the platform default charset, the log prefixes are unchanged, and a missing `msg` still throws and is only printed. No new test is needed beyond confirming it builds and both lists still load.